The view binding class for PaymentActivity keeps the views it attaches listeners to in private fields whose names are opaque hex-like strings such as view7f0a017b and view7f0a005d. Reading the class, especially unbind(), tells you nothing about which spinner or button each field holds. You have to trace each one back through the constructor. The same naming appears in other binding classes, such as the one for ThirdPartyFormScreen. I want these fields named after the views they hold, so the binding code can be read and maintained at a glance. Runtime behaviour must not change.

Right now the PaymentActivity_ViewBinding constructor looks up each view with Utils.findRequiredView and casts the ones the activity exposes onto target fields. It then keeps five views in private fields so unbind() can detach their listeners later. Two of these are spinners, spinnerLanguage and spinnerPaymentMethod, each with an AdapterView.OnItemSelectedListener. Three are buttons, buttonPaymentDone, buttonSendPaymentInfo and buttonPaymentCancel, each with a DebouncingOnClickListener. In unbind(), the target fields are nulled first. After that, each stored view has its listener set to null and the field is cleared.

The problem is purely one of naming. The five fields are called view7f0a017b, view7f0a017d, view7f0a005d, view7f0a0060 and view7f0a005c. The reason for that form is unclear, and the names carry no meaning for a reader. In unbind() you see a column of these identifiers and cannot tell whether the spinner casts line up with the spinners, or whether any view was missed, without going back to the assignments in the constructor.

I'll rename each field to the view's id plus a View suffix: spinnerLanguageView, spinnerPaymentMethodView, buttonPaymentDoneView, buttonSendPaymentInfoView and buttonPaymentCancelView. The suffix keeps them visibly distinct from the target's own fields of the same base name, like target.spinnerLanguage. The code suggests an alternative: drop these fields and detach listeners through the target's fields. That doesn't work here. buttonSendPaymentInfo and buttonPaymentCancel have no field on the activity, as the existing comment notes for buttonSendPaymentInfo. Also, unbind() nulls the target fields before it detaches listeners, so the binding needs its own references either way. Keeping separate fields and only renaming them is the smallest change that fixes readability.

The rename has to stay consistent at every use: the declaration, the assignment in the constructor, the listener detach and the nulling in unbind(). A pair that is renamed in one place but not the other fails to compile, so a mismatch can't slip through silently. A swap can slip through, though, for example giving spinnerLanguage's view the spinnerPaymentMethod name. That would still compile and detach correctly, because both spinners are treated the same way, but it would mislead readers. So I'll match each name against the R.id used in the findRequiredView call just above it. The casts to AdapterView<?> on the spinners stay where they are, and the order of operations in unbind() stays as is. The fields are private, so nothing outside this class can refer to the old names.

ThirdPartyFormScreen_ViewBinding has the same issue, and I'll apply the same scheme there. Its two date fields become editTextDateOfCommencementView and editTextFirstRegistrationView, its spinners become spinnerFuelTypeView and spinnerPremiumTypeView, and the submit button becomes buttonSubmitView. Other binding classes in the project probably use the same opaque naming and still need a look so the convention is uniform.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. After binding, selecting an item in each spinner should reach the matching onItemSelected handler, and clicking each button should reach its method. After unbind(), every one of the five views should have a null click or item-selected listener, and the target's bound fields should be null. A test like that would catch a missed or swapped rename that happens to compile but leaves a listener attached.